When the farm inputs screen for a plot is recreated, for example after a rotation or after the system restores the activity, it loses which plot it belongs to. The list of fertilizers and other inputs and the total cost then disappear. The screen should come back showing the same plot's inputs and cost.

ProductionFragment gets its plot (a DiKuai) only through its one-argument constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. That constructor sets nothing, so diKuai is null and the screen has no plot to load inputs for. The fix I prefer is the standard one. The constructor also puts the DiKuai into the fragment's arguments Bundle as a Serializable, and onCreate reads it back whenever getArguments() is non-null. That survives recreation without changing how callers build the fragment. This probably relies on DiKuai being Serializable, which I still need to confirm. I also need to check that nothing reads diKuai before onCreate runs.

The test adds the fragment to a bare AppCompatActivity host, recreates the host, and waits for the RecyclerView to fill. It checks the item count is 2, that the first row reads "尿素:10.0公斤", and that the total price reads "￥80.3". Those are the values plot 1 already produces in this test class.